The "my flow card" screen opened through the /myflow_card route is backed by a fragment whose name, MyFlowCardFragment2, says nothing about its role. That role is a tabbed container holding the held-cards and in-transfer pages. It should get a descriptive name so readers and maintainers can tell what it is. Its behaviour must not change.

In DetailActivity, the "/myflow_card" case sets the title to title_my_flow_card and instantiates MyFlowCardFragment2 with the shared bundle as arguments. That class is a ViewFragment implementing ViewPager.OnPageChangeListener. It keeps a list of two page fragments: index 0 is the held-cards tab and index 1 the in-transfer tab. Its pageName is "我的流量卡-框架". So it is the container, and the "2" suffix hides that. I'm renaming the class, together with its file and constructor, to MyFlowCardContainerFragment. The constructor body stays unchanged.

In this activity, the import and the instantiation in the route switch have to follow. The title and setArguments call stay as they are. Beyond this activity, I still need to search the rest of the project for MyFlowCardFragment2. That covers other references, reflection or class-name strings, and manifest or layout entries, since any of those would break at runtime rather than at compile time. No test is needed beyond confirming the route still opens the tabbed screen with both pages.